Several Android calls in this class and in the related widget and settings code pass bare integers, such as span flag 33 to setSpan. A comment is the only thing that says what each number means. Replace these magic numbers with the named framework constants. Behaviour must stay the same, and readers should no longer need the comments to decode the values.

In NumberFormatter, the helper removes any existing span and then calls builder.setSpan(span, start, end, 33). A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text inserted at either edge outside the span. The value is correct, but a reader has to trust the comment, and nothing ties the number to the framework's meaning. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will keep the part of the comment that describes edge behaviour and drop the part that decodes the number. I am not adding a local constant, because the framework name already says everything and matches the other files.

The same cleanup applies in the sibling files. Flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes Typeface.BOLD. The -2 layout sizes become WRAP_CONTENT. Gravity values 16, 17 and 48 become CENTER_VERTICAL, CENTER and TOP. Visibility 0 becomes View.VISIBLE and result -1 becomes RESULT_OK. Each needs its import. The compiled values are identical, so behaviour does not change. A test should check that text appended at the span boundaries does not pick up the span.